The launcher no longer builds, so it cannot be started as the home screen. The app list adapter now exposes its list of apps and its click listener differently, and the main activity still reaches them the old way. The launcher should compile again and behave exactly as before: apps open on click, a long press opens the drawer for that app, and move mode reorders apps and saves their positions.

Today `AppActivity` uses the adapter through explicit accessor calls. It reads the list with `getAppsList()` in three places: to pick the new `selectedApp` after a key move in `onKeyDown`, to save positions through `appHelper.saveAppsPosition` when move mode ends on click, and to find `selectedPosition` via `indexOf` in `onLongClickApp`. It also wires itself up with `setListener(this)`. The adapter probably now declares these as Kotlin properties without separate getter or setter functions, so those calls no longer resolve. I could put the accessor functions back on the adapter. But a Kotlin property named `appsList` next to a `getAppsList()` function would likely clash on the JVM signature. Reading `appsList` and assigning `listener` directly is the idiomatic fix and keeps the adapter small.

This is a pure call-site change. The `!!` on `mAdapter?.appsList` keeps the same null handling it had before, and the order of operations in each handler stays the same. The real risk is the listener assignment: if it is wrong, clicks silently stop reaching the activity. A check should therefore start the activity through the HOME intent, the way the Robolectric start class does. It should also confirm that a click on an item calls back into `AppActivity`, that after a move `selectedApp` equals the list entry at the new position, and that ending move mode saves the adapter's current order.